When outsider phone numbers come in with a leading plus and no dash, the dash always goes after up to three leading digits. So "+8613800000002" comes out as "+861-3800000002", which is wrong. The dash should come right after the real country calling code, giving "+86-13800000002" and "+1-2025550123". That way the stored numbers, which are also used as map and cache keys, are correct.

Today normalizePhone adds "+86-" to any number without a leading plus. Dashed numbers pass through unchanged. For a plus-prefixed number without a dash, it counts leading digits after the plus up to three and puts the dash there. Country calling codes vary in length, though, so Chinese and North American numbers get split in the wrong place. I will stop the digit scan at the shortest prefix that PhoneNumberUtil lists among its supported calling codes. If no prefix matches, it still falls back to three digits. That avoids keeping my own table of codes, and the existing guards stay as they are: no digit after the plus, or nothing left after the code, means the number is left alone.

The handler needs the libphonenumber import. I should probably check that the dependency is present for this module, and update the Javadoc. The test imports two outsiders, one +86 and one +1, and pins the evalorouttel values "+86-13800000002" and "+1-2025550123".